RenderNodeWrapper.recordContent takes a CanvasOwner and reaches through its canvasAdapter field. The canvas-holder type is being renamed and its field is now androidCanvas. The render node path should keep compiling and recording against the renamed holder, and its behaviour should not change.

Today recordContent takes a CanvasOwner. It starts recording on the render node and pulls the AndroidCanvas adapter from canvasOwner.canvasAdapter. It keeps the adapter's current Canvas, points the adapter at the RecordingCanvas while drawBlock runs, and wraps that in a save/restore only when clipShape is non-null. After that it puts the original canvas back and ends the recording. The holder type and its field are being renamed to CanvasHolder and androidCanvas. Both places in this method that read the field have to follow, or the file stops compiling. I switch the parameter type and both field reads and leave the swap-and-restore logic untouched. I keep the parameter name canvasOwner so this stays a minimal rename. RenderNodeApi's declaration and every other implementation and caller probably need the same update, and those still need a look.

A test should check two things after recordContent returns. First, the adapter's canvas is the original one again. Second, drawing inside drawBlock goes to the recording canvas. Both should hold with and without a clip shape.